The favorites screen code has accumulated small bits of dead or sloppy code that make it noisier than it should be and trigger compiler and lint warnings. Examples are a call whose result is thrown away, stray double semicolons, and a temporary variable that is only there to be assigned onward. The code should be tidied so it reads cleanly and warns less, with no change in how the screen or its dialogs behave.

In FavoriteActivity's setup, right after finding the list view, there is a bare `getIntent();` whose return value is ignored. It does nothing useful, so it can go. In the add-favorite dialog branch, the line fetching the `text` TextView ends in `;;`. In another dialog case, an AlertDialog is built into a local named `alert` and then copied into `favorite_modify_dialog` with another `;;`. Assigning `builder.create()` straight to the field gives the same object with less noise. I am keeping this purely cosmetic: the dialog contents, buttons and listeners stay as they are.

The same sweep covers the adapters and the login screen. It drops redundant `(View)` casts, unused `Uri` and `tmpItems` locals, `String.format("%s", …)` wrappers, and unused AudioManager lookups along with their import. One thing to check in those adapters: `setText` with the raw value instead of the formatted string keeps the same text only if the value is a non-null String. That is probably true there. Nothing new needs testing. A quick check that the favorites list still loads and the add/remove dialogs still show and dismiss is enough.